When fetching the config cipher fails, the error message reported is "getErrorCode". That reads like the name of an accessor rather than a description of what went wrong. Anyone reading logs or error reports cannot tell that the cipher request failed. The message should name the cipher fetch failure. It should read the same way in every config strategy that reports it.

In CipherResponseCallback, onFailure logs "startConfig getCipher onFailure" and then builds a DCErrorCode("NetworkError", 101601) with subcode 60109. Its message is "getErrorCode:" plus the exception. The null-response branch builds DCErrorCode("NetworkError", 101606) with subcode 60603 and the message "getErrorCode". ZeroConfigStrategy and RouterApConfigStrategy use the same "getErrorCode" message on their 60603 path, there with the "ServerError" type. That text is probably a copy-paste leftover. It points readers at PhoneApConfigStrategy.getErrorCode instead of at the failed cipher request.

I only change the message string to "getCipherError". On the exception path I keep the appended exception text. The type names, codes and subcodes stay as they are, so anything that branches on them is unaffected. Anything that matches on the literal "getErrorCode" text would break, so I still need to search for such matches, along with any remaining copies of the old text. The non-null branches already pass the server's message through and need no edit. A test should pin down each failure path: onFailure with an exception gives 101601/60109 and a message starting "getCipherError:". A null response in each of the three places gives 101606/60603 with the message "getCipherError".